When the SperrbereichUpdateRequest deserializer meets an element index it doesn't recognise, it hands the index to an app-specific logger and returns null. Callers then get a null object instead of a clear decoding failure. Unknown fields should fail the decode with kotlinx.serialization's standard UnknownFieldException, as the other generated serializers are expected to do. That keeps error handling uniform across models.

Today the deserialize loop of SperrbereichUpdateRequest's serializer branches on decodeElementIndex for indices 0, 1 and 2. Any other index falls into a branch that calls Logger2.unknownField(decodeElementIndex) and then returns null. So a malformed or unexpected element silently yields a null SperrbereichUpdateRequest. Code typed against a non-null result can trip over that much later, far from the real cause. I could keep the helper and make it throw, but kotlinx.serialization already provides UnknownFieldException for exactly this case, and the session request and response classes plus Miete and Mietstatus are moving to it as well.

I'll throw new UnknownFieldException(decodeElementIndex) in that branch and import it. I'll also drop the Logger2 import, since this is probably its only use here. The comment should say that the exception is raised and no object is built. The -1 end-of-structure path and the handling of indices 0 to 2 stay as they are. A test should feed a decoder that reports index 3 and assert that UnknownFieldException is raised rather than null returned. A second test should confirm that valid partial bodies still decode.